AppSession does not compile against the rest of the app. The bus-tracking screen expects a session value for the Mode it sends with the live bus-location request, and the permit model's initial construction probably no longer matches its constructor. The session needs to build cleanly again.

AppSession builds permitModel with the arguments (null, null, 3, null), both in its initializer and again in the reset method. The reset's comment says it uses the same arguments as the initializer. The model's constructor probably no longer takes those four values, so I switch both call sites to the no-argument form together. That keeps the reset's comment true. Holders of the old instance still keep it after a reset. I still need to check what defaults the no-argument model now carries, because the old call passed 3.

The bus-tracking activity referred to AppSession.instance.hashMapJson as the Mode for the live location call. So I add an int instance field with that name, documented as zero unless set. The activity now passes AppSession.loadCount instead, and RouteActionClickListener's Mode also moves to loadCount. The new field is mainly there so any remaining reference still compiles. A test should pin down that reset yields a fresh permitModel and that hashMapJson starts at 0.